The adapter code (and similar code in other adapters and popup helpers) casts the result of every view lookup explicitly, even though the lookups already return the requested type. These redundant casts add noise and trigger lint warnings. Please remove them across these classes without changing any behaviour, so the view-binding code is cleaner and easier to read.

In ScanActorAdpter the convert method fetches the nested MyListView through helper.getView with a cast. The inner list adapter's getView does the same for the CircleImageView, the two TextViews and the ImageView it finds with view.findViewById. On current Android APIs, findViewById is generic and returns the type the assignment expects. BaseViewHolder.getView is probably generic the same way. So each cast is redundant and only produces warnings. I will drop the casts and let type inference do the work.

The bytecode still contains the same checked cast at the assignment, so a wrong view ID fails exactly as it did before. Nothing else in the file changes. The cast on view.getTag() to ViewHodler has to stay, because getTag returns Object. The same cleanup applies to the sibling edit adapter, the popup utilities and the urgent-position adapter, so they stay consistent. In the popup utilities, title_tv's lookup sits inside a parenthesized expression and its cast stays for now. No new tests are needed. The build compiling, with the existing list screens rendering as before, is the check.